The volume observer code is hard to read. Its settings type has the unclear name Settings2, it uses raw literals such as stream 3 and the "audio" service string, and its locals have one-letter names. Clean it up so the volume logic is easy to follow, with no change in behaviour, and keep the tests compiling.

Today VolumeObserver takes a Settings2 and fetches the audio manager with the string "audio". readVolume reads stream 3 through locals named i, j and f. applyVolume assigns the state to a local d, then casts d to a VolumeState called s. onChange sets a changed flag before testing it. I want to rename the settings class to VolumeSettings and use Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. I also want descriptive locals, a typed Iterator<Output>, and one direct comparison in onChange. I am keeping the logic itself. Outputs are pushed only when the fraction changes. A null registry still falls back to VolumeDefaults.INSTANCE. The fraction stays 0 unless both the level and the max level are above 0, and it is capped at 1.

The rename touches every user of Settings2, and this test builds the observer with new Settings2(). It only needs a new import and constructor argument. Other callers probably need the same edit and still need a look. The existing tests should keep passing unchanged, which shows that nothing in the behaviour has moved.